The level-management presenter and its sibling list presenters no longer line up with the base request class they extend. They still refer to the view as `mView` and the log tag as `TAG`, and they end the request chain with an unclear `.a(...)` call rather than a normal subscription. I want these presenters to build against the current base class and behave exactly as before: show loading, send the caller's map, hide loading on both outcomes, and forward the results unchanged.

Right now `LevelManagementPresenter.load` checks that `mView` is not null and that `resultCallBack` is not null. It then calls `mView.showLoading()` and requests `reqLevelManagement` with the caller's `params`, which hides the inherited field. The chain goes through `applySchedulers`, `ErrorResumeFunction` and `mView.bindAutoDispose()`, then hands a `ResultObserver` built with `TAG` to a method named `a`. Each callback hides the loading indicator and forwards the arguments. The constructor parameter is also named `mView` and is passed to `super`.

The shared base class probably now names these members `view` and `tag`. I still need to confirm that in `BaseRequest`. The `.a(...)` call is unclear and probably does not resolve on the AutoDispose proxy. `subscribe` is the standard terminal call and takes the observer directly, so I'm switching to it. I'm renaming rather than adding an alias in the base class. Every presenter already follows one pattern, and a single consistent name is cheaper than keeping two. The constructor parameter becomes `view` too, so it matches the field it feeds. I'm also updating the null-view exception message and the comments so they refer to `view`.

The same edit applies to `AllianceLevelListPresenter`, `ProfitTypeListPresenter`, `MarketShowConfigTabPresenter`, `TeamLeaderListPresenter`, and probably other `BaseRequest` subclasses. I should search for the remaining uses of `mView`, `TAG` and `.a(`. A test should pin down three things. A null view throws before `showLoading`. A null callback throws before the indicator appears. Success and failure each call `hideLoading` exactly once and pass `desc`, `count`, `data`, `state` or `errCode`, `error`, `desc` through unchanged.